Several test classes check a received configuration by truncating both byte arrays to 3964 bytes inline. Each one repeats the magic length with no explanation. They should compare only the configuration proper, meaning the bytes before the checksum, through one shared, documented definition so the tests stay consistent.

Right now ProxyModeTest compares `Arrays.copyOf(device.get("cfg"), 3964)` with `Arrays.copyOf(image, 3964)`, where image is the 1.mcf file the server saved. SslModeTest and SerialJobTest do the same against Mux.cfgMem. The 3964 cut-off exists because the bytes after it hold the checksum, and only the program computes that checksum, so the device's copy may differ there. That reason lives in a comment in DeviceJobsTest, next to a helper of its own. Copying the literal into each test hides the reason and invites drift.

I'll move the helper into Device as a static `config(byte[])` that keeps the explanation in its Javadoc. Each test then calls it on both sides. I'll drop the DeviceJobsTest copy and the now-unused `java.util.Arrays` imports. The helper truncates to the same 3964 bytes, so what each assertion checks does not change. One edge case: `copyOf` pads a shorter array with zeros instead of failing. That behaviour is unchanged, but a short image could still pass if its missing tail would have been zeros.